Merchant locations in the redeem-rewards flow lose precision. Their coordinates are held as whole numbers, so a fractional latitude or longitude such as 12.5 makes the whole response fail to parse. A real address like 49.2827, -123.1207 cannot round-trip. Coordinates should keep their decimal values, as the other geo-location models already do, so that map links point to the right place.

Right now GeoLocation in the redeem-rewards model stores mLatitude and mLongitude as Long under the Gson "latitude" and "longitude" keys. Gson only accepts whole numbers for a Long field, so any fractional coordinate breaks deserialization of the surrounding payload. The existing class comment even warns about this. Whole-degree coordinates parse, but they are wrong for any real place, and they end up in map intents as values like 49.0,-123.0. The fix is to make both fields Double, which matches the other GeoLocation models, and to update the getters, setters and class comment to match. Missing keys still leave null because the fields stay boxed.

Callers of getLatitude and getLongitude that expect Long probably need a look. Anything doing long arithmetic, formatting, or passing these values into a Location or geo URI builder would have to change. Tests should check that a fractional coordinate survives parsing and reaches the opened map URI intact, for example geo:49.2827,-123.1207 for the Downtown address, rather than a truncated whole number.